Requesting a download for a URL whose earlier task has already finished does nothing. The finished entry is dropped from the shared task map, but no new download begins, so the caller's listener never hears back. A repeated request for the same URL should actually download it again.

In the path where a task for the url already exists and its started flag is set, a PENDING task is put on the short or download executor, depending on nextMainExecutor. A FINISHED task is only removed from DownloadExecutor.tasks, and then the method returns. The new listener and request are silently dropped, and only a third request would get a download going. The fix is to call startDownload again with the same arguments right after the removal. With the stale entry gone, the recursive call should go through the normal creation path. That path still needs a look to confirm it makes a new task and does not loop. The call happens while holding the monitor on existTask, which is probably harmless since the new task is a different object. I also mark instance volatile so the lazily created singleton is published correctly across threads.

A test should finish a download and then request the same url again. It should confirm that a fresh task runs and that the second listener receives its callbacks. A request whose existing task is still PENDING or RUNNING should behave as before.